Several list activities keep their adapter in a field with a meaningless numbered name such as adapter10, adapter14, adapter4 or adapter12. In the category maintenance screen, the numbered field holds the ExpandableCategoryAdapter that drives the expandable category list, the pinyin side bar jump and the confirm button. A reader cannot tell from the name what the field holds or how it relates to other screens. Each such field should carry a name that says what it is. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this activity the field adapter10 holds the ExpandableCategoryAdapter. In onCreate it is constructed with getActivity(), getListView() and true, and it is attached while still empty. The side bar's onTouchingLetterChanged asks it for getPositionForSection of the touched letter and moves the list only when the result is not -1. The main-thread runnable that runs after the background load calls setData with categoryList and subCategoryList, then notifyDataSetChanged. ConfirmClickListener reads getCheckedChildren from it. The code works. The only problem is that the trailing number tells nothing, and with the same pattern of adapter2, adapter4, adapter5, adapter12 and adapter14 across other activities, it reads as though these fields share a numbering scheme when nothing in the code uses one.

I'll rename the field to expandableCategoryAdapter, after its type. That is the clearest choice, and it matches how the sibling activities are being renamed: groupListAdapter, stallsAdapter, commodityListAdapter, and purchaseAdapter for NewPurchaseAdapter. A shorter name like adapter would also work within this one class. I prefer the type-derived name so that a search finds every place this adapter class is held. I'm not touching setAdapter or the base class. I'm also not turning the field into a local, because the field is read later from the side bar listener, the posted runnable and the click listener.

Every reference has to move together: the declaration, the construction and setAdapter call, the section lookup, the setData and notifyDataSetChanged pair, and getCheckedChildren. The field is private, so nothing outside the class can refer to it. Still, I should probably search the project for any reflection or string reference to the old names before I call it done. The same rename goes through the other activities in the same pass, including CommodityListActivity's presenter2, which becomes categoryDbPresenter.

There is no behaviour to test. What matters is that the project compiles and that this screen acts the same way. The list starts empty and fills after the load. A letter with no matching group leaves the list where it is. The confirm button does nothing when no child is checked.